Voice frames that are hex-encoded, escaped and then restored do not always come back unchanged. The hex for a file can come out in lower case, and restoring with replace3 can change bytes that were never escaped. Encode, escape and restore should give back the file's exact bytes.

Right now replace3 runs a chain of string-wide replaceAll calls on the hex text: "7D01"→"7D", "7D02"→"5B", and so on. That has two faults. First, a match can straddle byte boundaries. In "A7D01F", the "7D01" is made of the low nibble of A7, all of D0, and the high nibble of 1F, yet it still gets rewritten. Second, the replacements cascade. "7D0102" first turns into "7D02", and the next pass then turns that into "5B". The file already has replace2, whose comment says it restores the escaped 7D 01~05 byte by byte. So I make replace3 simply delegate to replace2. Adjusting the regex chain would still not respect byte alignment.

There is a separate fault in the file-to-hex loop. Integer.toHexString returns lower case, so a 0x7D byte comes out as "7d". The escaping step probably compares against the upper-case "7D", so upper-casing each byte there fixes the mismatch. The test should encode a file that holds 7D 02, 5B and a fake "7D01" spread across A7 D0 1F. It should check the exact upper-case hex and the escaped string. It should also check that both replace3 and replace2 restore the original hex and that hexStringToBytes returns the original bytes.